The premium-features screen's state collector has fallen out of step with the rest of the VIP code and no longer builds. It still reads the offer view states from an old package, relies on an unclear dispatcher reference and never imports the app's resources. It also uses the row builder and holder factory in ways they no longer support. The dialog screen's renderer is being moved onto the same shared states and pieces. This collector needs the same treatment so both VIP screens compile and render the empty, activated and countdown states the same way. A layout missing an expected view should fail immediately.

Right now the collector switches on ActivatedState, CountdownState and EmptyState imported from app.state, and it gets R without importing it. For the activated case it looks up btn_error and img_error inside errorView. For the countdown case it finds itemsLayout and trims or grows its rows to match the items. New rows are built with withContext on I_2.a, a dispatcher whose name says nothing about what it is. Its holders come from children.map with ViewHolderFactory. The companion renderer for the dialog fragment is moving to app.cache.flow for the states, com.fenvaro.ellatia.R for resources and Dispatchers.Default for row building. It also now builds its registration with mapIndexed and ViewHolderFactory. This file should match all of that.

The row-building call is the subtle part. Right now it constructs FeatureRowsTask with three arguments and treats the object itself as the list of views. That only type-checks if the task is the list, which it is not. I'll construct it with a fourth null argument, probably the continuation slot. Then I'll invoke it with the current scope and null, and cast the result to List<View>. The holder mapping changes the same way. ViewHolderFactory takes an index, so it needs mapIndexed. I'll pass 0 as its third argument where the renderer passes 1, probably to pick this screen's variant; I still need to check that against the factory itself. Dispatchers.Default is the plain choice for building views off the collector's context before they are added back on it.

I'm switching findViewById to requireViewById for btn_error, img_error and itemsLayout. A missing id then throws an IllegalArgumentException at the lookup, instead of passing null on to the paint-flag and click-listener setup or to the child-count comparison. The renderer does the same with its own ids.

Edge cases for a test: more rows than items should leave exactly items.size children, and fewer rows should add the missing ones. The fragment's items should end up with one holder per child, in child order. The selected offer should be the pre-selected item, otherwise the highest price. A test should also pin that a layout without itemsLayout fails at once. PremiumFeaturesFragment and anything else that imports the old app.state types probably need the same package switch; I'll check that.